In the group-message class list, search results get lost when paging. Loading the next page requests the unfiltered list, so unrelated classes are mixed into a filtered result. Also, the refresh spinner stays on after a failed request, and a fresh page-1 load keeps stale selections and outdated select-all and send button states. Paging should stay within the current search, a failed request should stop the refresh indicator, and starting over should reset selection state.

Right now loadData always calls requestMessageClassHomeList with an empty key, while startSearch passes the search key but only for page 1. Any later page, or reload through loadData, therefore drops the filter. I'll have startSearch set isSearchIng to true and make loadData pass mSearchEt's text while isSearchIng is true. Reading the field again avoids storing a second copy of the key. How isSearchIng gets cleared when the search is cancelled still needs checking elsewhere in the class, otherwise paging would stay filtered after leaving search.

When mPage is 1 the list is cleared, but mSelectedClassesList and isSelectedAll are not. That leaves selected classes pointing to entries that are gone, and the select-all and send icons are wrong. So on page 1 I also clear the selection, reset isSelectedAll, and call changeSelectAllUI and changeSendImgUI. onError currently leaves the spinner spinning, so it should call setRefreshing(false) before handing off to disposeFailureInfo. A test should check that page 2 during a search sends the search key, that a new search clears selection, and that an error stops refreshing.